The EMF implementation classes for the business layer model identify their structural features by bare integer literals. They use these in notifications, in the featureID switches of eInverseRemove, eGet and eIsSet, and in inverse-reference calls. CustomDateTimeFormatImpl uses 0 and 1 for its date-time format and undefined format features, and sibling classes do the same with values such as 7–10 or 26. These numbers are hard to read. They also break silently if the model's feature ordering ever changes. Every such site should refer to the package's named feature-ID constants, and runtime behaviour should stay exactly the same.

CustomDateTimeFormatImpl extends DateTimeFormatImpl and owns two containment-style features, dateTimeFormat and undefinedFormat. Its basicSet methods build an ENotificationImpl with Notification.SET and the feature IDs 0 and 1. Its eInverseRemove, eGet and eIsSet switches dispatch on the same literal cases and fall through to super for anything else. The code works, but nothing ties 0 and 1 to the features they stand for. If DateTimeFormat gains an attribute, or features are reordered in the metamodel, these literals go stale. Notifications would then carry the wrong feature ID, and the switches would quietly misroute, for example by answering an inherited feature's eGet from this class.

The fix is to use the generated package constants, here BusinessLayerPackageImpl.CUSTOM_DATE_TIME_FORMAT__DATE_TIME_FORMAT and CUSTOM_DATE_TIME_FORMAT__UNDEFINED_FORMAT. That is how EMF-generated code normally reads. I prefer it to a private per-class constant, which would still duplicate the number and could drift from the package. Case labels need compile-time constants, so those fields must be static final ints in BusinessLayerPackageImpl. Their values have to equal what the literals were today, or the change stops being a pure rename. Since the class has a superclass, the derived IDs probably start after DateTimeFormat's feature count, and I should verify that they really come out as 0 and 1. If they don't, the old literals were already wrong, and that is worth knowing.

The same pattern applies across the other implementation classes. OlapBusinessLayerImpl uses 26 for connectionPath. DisplayFormatImpl uses 0 for dataFormat, in RESOLVE notifications too. FilterImpl uses 7, 8 and 9. NativeRelationalFilterImpl uses 10, including inside the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove. All of them should switch together so the package stays consistent. The eSet and eUnset switches in CustomDateTimeFormatImpl, if present, probably need the same treatment, and I should check them.

A test should pin down that each constant equals the index of its feature in the corresponding EClass's getEAllStructuralFeatures. It should also check that setting dateTimeFormat or undefinedFormat fires a notification whose getFeatureID matches that constant. Finally, eGet and eIsSet through the reflective EStructuralFeature API should return the right values for both features.